Derived-attribute accessors such as testDim and getDim on CIncidence_geometric_constraint, and similar testId, getId and getName overrides elsewhere, throw SdaiException with a bare literal 500. The error code should be expressed by its named meaning, so readers and callers can tell these attributes are simply not available.

In this class, testDim and both getDim overloads are stubs for a derived attribute inherited from EGeometric_representation_item, and each one throws new SdaiException(500). The number says nothing about why the call fails. The same pattern appears across many entity classes (CGroup, CSurface, CShape_aspect subtypes, CEnergy_unit and others) for id, dim and name. The intent is probably "function not available", which SdaiException exposes as FN_NAVL. I'm assuming that constant equals 500, so behaviour stays the same, but I want to confirm its value in SdaiException before relying on that.

I'll use the constant directly rather than adding a shared helper or a local constant, because every class already imports SdaiException and the edit is mechanical. It has to be made in every class with the same stubs, not just this one. A test only needs to confirm that calling getDim or testDim still throws and that the exception's error id is SdaiException.FN_NAVL.